The record used for data-stream groups stores its values in fields with generic names, such as a first and second key and a first to fourth value, plus a "lookup" map and an "attributes" map. Nothing in those names says which one holds a group's ID, caption, label, note, type or visibility flag, or which map holds streams and which holds child groups. Every caller has to remember the mapping, and a mix-up is easy to make. The fields and accessors should be named for what they hold, with parsing and menu-building behaviour left exactly as it is.

Today the XML parser fills a MapRecord for each data-stream group. The group's ID goes into keyTwo and the localized caption into keyOne. The raw visible attribute goes into valueFour, label into valueTwo, the localized note into valueThree and type into valueOne. The streams of a group are stored with setLookup and its nested groups with setAttributes. The same layout is used in parseEcuGroups, in the second group parser further down, and in the freeze-frame section, where only ID, caption and the stream map are set. The class itself even warns that the key and value fields are independent strings that have nothing to do with each other. That is the root of the problem: the names suggest key/value pairs that do not exist.

I want the record to say what it carries: id, caption, visible, label, note, type, dataStreamMap and subGroups. I rename the fields and accessors in place on MapRecord and update every call site in the same step. I do not add a wrapper or describing getters next to the old ones, because two names for one field would keep the confusion alive. A plain rename also lets the compiler find every caller I have missed, since the old methods stop existing. I would also rather keep one class than split it into separate group and freeze-group types. The freeze-frame path only uses a subset of the same fields, and splitting it would change the shape of the maps that consumers iterate.

Behaviour must not move at all. The visibility rule stays as it is: a group is kept when its visible value is null or is anything other than "false", ignoring case. Children are still keyed by ID in a LinkedHashMap, so a duplicate ID replaces the earlier entry but keeps its first position. Stream and sub-group maps are still set only when they are non-empty, so the getters still return null for empty groups, and consumers rely on those null checks. In the second parser the label is assigned twice from the same attribute. That is redundant but does no harm, and I leave it out of a rename so the mapping stays one-to-one.

Beyond this parser, the consumers have to switch over. SelectBatteryPackDataStreamInfo builds tree nodes from ID, caption, label, note and type, and it recurses through sub-groups and data streams. DataStreamMenuBuilder does the same, and one of its doc comments talks about "recursing through the attributes", which should now say sub-groups. Other files probably read these records too, so I will search the project for each old method name. I also need to check whether MapRecord is ever serialized or read by field name, for example with a JSON mapper or reflection. In that case renaming the private fields would change the stored keys.

The mapping has to be exact at every site. In particular, the consumers put label into the node title, note into the path and type into the description. Swapping any two of those would compile cleanly and still render the wrong text, so I check each one against the old value number rather than trusting the new names alone.

A test should parse a small config with a group that carries ID, caption, label, note, type and visible. It should assert that each new getter returns the matching attribute, with caption and note run through the caption table. It should pin down that "FALSE" in any case hides a group and a missing attribute shows it, and that a repeated child ID keeps its original slot. Groups with no streams or children should return null maps. A freeze-frame case should confirm that ID, caption and the stream map are filled from the freeze group.